Fragment tags across the app are bare one-letter strings ("a", "b", "c", "d", "f", "g"), and routing and back-key behaviour depend on them. Readers cannot tell what "b" means, and a typo or clash in one place breaks the overlay container choice or back handling without any warning. The tags should have readable names that are defined once and shared everywhere.

Right now FragmentScreen.tag() returns "a" for every screen. showContentFullWithTransparency sends a fragment to R.id.full_dim_undismissible_container when its tag equals "b", and to R.id.full_dim_container otherwise. Controller.onBackPressed looks up "b" to decide whether to ignore the back key, and DataReceiver looks up "c" and casts the result to SupportedFeaturesFragment. Each of these literals has to match letters returned by other classes, such as LoadingFragment and AdsQuestionFragment returning "b", and nothing connects them except the comments.

I'll put named constants in a nested FragmentTag class inside SC: CONTROLLER, UNDISMISSIBLE, SUPPORTED_FEATURES, CHANGE_LOG, DISCLAIMER and IMAGE_PREVIEW. Every tag() and findFragmentByTag call then goes through them. The string values have to stay the same as today, because fragment managers restore saved fragments by these tags. The comments also need updating. A test should check that undismissible fragments still land in the undismissible container and that the back key is still ignored while one is showing.